In the picture-list fragments, the method called when a RefreshAgeEvent arrives is named finishRefresh, but it starts a refresh by calling autoRefresh on the refresh layout. The name says the opposite of what happens, so people misread the event flow. Some locals also have unclear or misspelled names, such as context_view, foucusDatas, multimap and requrlL. Rename them so the code reads clearly, with no change in behaviour.

In NonePicFragment, finishRefresh checks that refreshLayout is non-null and then calls autoRefresh. That triggers a refresh and does not end one. The refreshAgeEvent subscriber on the main thread calls it, and its Javadoc mentions it by that name. A reader who sees finishRefresh inside an age-change handler would think the refresh gets stopped, when in fact the page reloads. I'll rename the method to refreshPage, which says what it does. I won't touch the body, including the null guard for calls that come before initListeners assigns refreshLayout. I'll also rename the snake_case local context_view in initListeners to contextView. The layout-params logic stays the same: status bar height plus 50 dp as the top margin.

SmallPicFragment has the same finishRefresh/refreshAgeEvent pair, so it gets the same rename. While there, I'll fix the locals in its load code: foucusDatas and quickDatas become focusData and quickData, multimap becomes params, and requrlL becomes url. I'll keep the getFoucsData getter name as it is, because renaming it would spread into the bean class. The method is public, so any other callers of finishRefresh, probably in further fragments or activities, must be updated too, or the build breaks. A compile check covers that. Any test should only confirm that posting a RefreshAgeEvent still calls autoRefresh once refreshLayout is set, and does nothing before that.